In AdLoader, the two wake-up entry points keep the shared WakeUpLauncher instance in a local variable called `au`. That name tells a reader nothing. The local should get a descriptive name so both methods read clearly. Behaviour must not change.

Both wake-up methods in AdLoader do the same thing. Each creates WakeUpLauncher.instance lazily if it is null, copies it into a local named `au`, sets its wakeUpInfo and callback, and then calls wakeUp(act). The second method also sets wakeUpInfo.url from wakeUpUrl first. The name `au` is unclear and does not say that it holds the launcher, so I'm renaming it to `launcher` in both places. The same name in each method keeps the two easy to compare.

This is purely a rename of a local variable, so nothing outside the file is affected. Other callers never see local names. I'm leaving the unsynchronized lazy creation alone, even though the comment points it out. Changing that is a separate concern, and mixing it in would stop this from being a pure rename. Since behaviour is unchanged, there is nothing new to test. The existing wake-up paths should compile and behave exactly as before.